The picker content composable calls `PickerScaffold` through `PickerScreensKt`, but that holder class no longer matches where the picker screen functions actually live, so the call does not resolve. The picker screen should compile again and render its scaffold exactly as it did before.

Today `PickerContent` imports `com.ralnodor.app.feature.program.picker.PickerScreensKt` and calls `PickerScaffold(pickerMode, null, action, lambda, lambda2, composer1, 28086)` on it. The picker screen functions are now reached through `PickerScreensKtKt`. Other callers in the project are also moving to the new holder names, for example `FeatureBullet` is now called on `PickerScreensKtKt`. So this reference is stale.

The fix is to retarget only the import and the call's receiver. The argument list stays the same. Unlike the `PickerComposables2Kt.PickerScaffold` call site elsewhere, which gains casts and a trailing default mask, this one passes the same seven arguments. I will leave the 28086 changed-flags value and its comment untouched, since they describe argument slots that do not change.

I still need to confirm that the `PickerScreensKtKt.PickerScaffold` signature really takes this parameter order, with no extra default bitmask. A compile of the module, plus a quick check that the picker screen renders with its action and both lambdas wired, should cover it.